The data-binding classes for the search-message item layouts compare variable ids against hard-coded numbers such as 16 for data. If the BR ids are ever renumbered, these bindings would quietly stop accepting their variables and stop notifying changes. They should follow the project's BR ids.

Right now ItemSearchMsgDatePickerBinding.setVariable checks `16 == variableId` before calling setData with a DatePickerModel. setData raises dirty flag 0x1 and then calls notifyPropertyChanged(16). That 16 only means "data" under today's BR numbering, and the comment above it says as much. Adding or removing any bindable name could shift the numbers. If that happens, setVariable would probably reject data from callers using BR.data, and listeners would get the wrong id. Neither problem would show up at compile time.

I'll import net.cylalix.app.eyu.BR and compare against BR.data, both in setVariable and in notifyPropertyChanged. I'm keeping the dirty-flag bit unchanged. The other binding classes in this group need the same fix: BR.message, BR.listener, BR.entity, BR._all, BR.selected, BR.hasMsg and BR.imgDownloadState each replace a bare literal. The stale "value 16" comment should probably be reworded too. A test should check that setVariable(BR.data, model) returns true, that an unrelated id returns false, and that a registered callback receives BR.data.